The About sub-page inside the flight screen's settings panel shows the flight controller's firmware version, rent state and rent due date. It only reads them when it first opens. If I open About, switch to another page of the panel, then come back, the sub-page does not ask the controller again, so it can show stale values. The About sub-page should read firmware and rent from the controller every time it is shown again. The test for it should also drive the real settings panel, not an About page hosted on its own.

The existing test hosts AboutFragment in a plain AppCompatActivity. It clicks aboutIv on the first child fragment, looks for the AboutTabFragment that is not hidden, and checks three things: tvRentDate reaches "20270130", tvRentState reads the "open" string, and tvFirmwareCode ends with "312". That covers the first read only. It never goes through the settings panel, where the user actually meets this page, and it never leaves and returns.

In AboutFragment, the code that runs when the page is shown again posts "0x01" when currentIndex is 1, so the panel's back control appears. It calls tabFragment.requestParams() only when currentIndex is 0, which is when the icon grid is showing and the tab is not. When the user returns with the About tab open, nothing asks the controller again. Hiding and showing the parent page probably does not reach its children's hidden callbacks, so AboutTabFragment cannot notice this by itself. The parent has to trigger the read, and the condition should be currentIndex == 1, the same case that posts "0x01".

I could move the refresh into AboutTabFragment's own lifecycle. But the parent already knows which child is on screen and already reacts to being re-shown. Fixing the condition there is the smallest change and does not add a second path. If the grid is on screen when the user comes back, there is nothing to refresh. The tab reads on its own when aboutIv opens it, as the first part of the test relies on.

I want the test to go through the panel. SettingFragmentTest already has openPanel, clickIcon and visiblePage. I will call those statically from here, so they need to be reachable from this package; I still need to check their visibility. Icon 3 is About and icon 1 is another page. visiblePage on the panel returns the AboutFragment. visiblePage on that returns its grid, where I click aboutIv. visiblePage again should then give an AboutTabFragment, and I will assert that type directly instead of looping over child fragments.

Opening the panel starts from the flight screen and shows the panel's first page. That means the simulated controller's table needs more entries: AVOID_ENABLE for the flight screen and FS_THR_ENABLE for the remote page. REG_ENABLE stays for About's general tab. The Robolectric and AppCompatActivity imports go away. The message classes are needed to count reads.

For the second part of the test, I count PARAM_REQUEST_READ messages the simulator has received, filtered by param_id. The id is a fixed-width byte array padded with zeros, so I build a String and trim it before comparing with "FWVERSION" and "RENT_ENABLE". I take both counts, click icon 1, then icon 3, and wait until both counts are higher than before. Comparing against a snapshot, not against fixed numbers, keeps the test independent of how many reads the first open or the other pages cause. Both names must rise, so a partial refresh fails. The first half stays as it was: firmware, state and date are still checked on the first open.